The web search manager has three faults. Download progress does not move when only some of a study's files are already present. When no usable chunk count is configured, the chunk selection logic does not simply return all chunks. Stopping the external search monitor waits at most one interval before giving up, and when it does wait, it never actually stops the monitor. All three should behave correctly.

Three small bugs here. First, the progress increment divides `incValue` by `study.getFiles().size()` before multiplying by `PERCENTAGE_TO_DOWNLOAD`. With integer division, any partial count gives 0, so progress only moves when every file was already present. Multiplying first and dividing by the file count afterward keeps the proportion. `incValue > 0` already implies a non-empty file list, so the division is fine. Second, in chunk selection, if `qtdChunksToWebSearch` ends up zero or negative (for example, the configuration parse fails silently in the catch), the early return only fires when `chunks.size()` is at most that value. I want a non-positive count to mean "search all chunks" and return `chunks` right away. The later `qtdChunksToWebSearch > 0` branch probably becomes redundant, but leaving it in is harmless.

Third, `stopSearchMonitor` uses an `if`/`else`. If the monitor is alive and `countWait` is positive, it sleeps once and returns without ever calling `setDieNow`/`interrupt`. Turning it into a loop that waits up to `countWait` intervals of 5 seconds while the thread is alive, then always sets die-now and interrupts, gives a bounded grace period and a guaranteed stop. Tests should cover proportional progress for partial downloads, all chunks returned when the count is non-positive, and the monitor being flagged to die whether or not it was still alive.